When the engine asks to play a video, in the foreground with a skip button or as a looping background, nothing shows. The video layers are never set up under the running game. Video playback should work as the engine expects. Until a video plays, the video views should stay hidden.

Today MainActivityBase builds mFrameLayout with the game view and the edit-text layer, then sets it as the content view. It never asks VideoManager to create its views. The test expects mFgRlayout and mBgRlayout to have the game's mFrameLayout as their parent, so the video layers must probably be attached to that frame. I plan to call VideoManager.InitBgVideoView and InitFgVideoView right after the edit layer is added and before setContentView. Creating them lazily on the first play would add view work to the play path. It would also leave the skip button and the layout ordering unsettled.

Once the views exist from startup, they must not cover the game before any video plays. In VideoManager I want the foreground VideoView and the skip button GONE at creation, and the background view INVISIBLE. The check that resizes the skip button tests width twice; it should test width or height. Tests should pin the parent layouts, the video path and state, the event sequence, and gameView visibility restored after stop.